The format spinner in the download dialog refers to the extractor's stream types by short, unclear package names such as i.e.a.a.x.a_2 and i.e.a.a.x.n. That makes labelOf hard to read and maintain. It should use the extractor's real audio and video stream classes, matching the rest of the app.

Today labelOf in FormatAdapter checks whether a stream is an i.e.a.a.x.a_2 and labels it with format plus bitrate. Otherwise, if it is an i.e.a.a.x.n, it uses format plus resolution. Anything else falls back to String.valueOf. The dialog, the app's loader, the trending fragment and the downloader are all moving to the org.schabi.newpipe.extractor names: AudioStream, VideoStream, StreamInfo, NewPipe, Localization, ContentCountry and Downloader. The dialog now fills its adapter from Pair<List<AudioStream>, List<VideoStream>>, so the adapter's instanceof checks have to test against those same classes. If they don't, every row probably drops to the String.valueOf fallback, or the code doesn't compile at all.

I'll import AudioStream and VideoStream and keep the logic as it is. Audio rows still show format and bitrate, video rows format and resolution, and other objects still use String.valueOf. I'm swapping imports rather than adding some other form of label, because that keeps the dialog and adapter agreeing on the types. I still need to check that format, bitrate and resolution are reachable as fields on the new classes. A test should confirm that an audio stream's label is its format and bitrate, a video stream's label is its format and resolution, and any other object falls back to String.valueOf.